ProfileContract refers to RxJava 2's Observable under two names: plain Observable and the alias MappedObservable. Readers take them for different types, which makes the view contract harder to read. Every signature should use one name for the same type, with no change in behaviour.

Right now getFieldState, emailState and phoneState are typed as MappedObservable, an import alias for io.reactivex.Observable. Other members, like the method returning Observable<ProfileState>, use Observable. Kotlin aliases are only a naming matter at compile time, so the alias adds nothing except a misleading hint that these streams are somehow "mapped" or special. The same cleanup is going into sibling files such as the invoice view, the driver service and the support presenter, so doing it here keeps the code consistent.

I'll drop the alias import and write Observable<*> in those three places. The one thing I must check is that the unaliased Observable in this file resolves to io.reactivex.Observable and not the rxjava3 type. If it were the rxjava3 type, the signatures would quietly change and implementers would break. PlaceDetailsSource aliases InitialValueObservable, which is a different type, so it stays. ViewClickObservable is not affected. Implementations and callers shouldn't need edits, so a clean compile of the module is the test that matters.